The transaction filter screen reads its ticket-type options from the wrong field of the filter response. The expandable list and the selected-filter state should be built from the response's ticket-type list, so users see and select the right ticket types.

Today both branches of this click handler read `transactionFilterResponse.data.filters`. The expand/collapse branch flips `listExpanded` and passes that list to `updateExpandableList`. The other branch clears `getTicketTypeAdapter().selectedFilters` and puts each `TransactionFilter` label in with an empty string. The adapter is the ticket-type adapter, though, and the response data carries its ticket types in `ticketType`. So the rows and selections come from the wrong collection. Other response models are moving to new field names at the same time, so the data class here has probably changed too and still needs a look.

The fix is to read `data.ticketType` in both branches. I keep the rest as it is: the clear-then-put order, the empty-string values, duplicate labels collapsing to one entry, and the full list redraw. The unchecked cast to `List<TransactionFilter>` stays, so I need to confirm `ticketType` really holds `TransactionFilter` items. A test should pin down two things. Toggling expands the list with the ticket-type entries. Selecting marks exactly the ticket-type labels and clears any earlier ones.